The view-binding inflaters for our screens look up child views through an unclearly named helper, `io0S0_2.ilSo0L5`, imported from the `com.bumptech.glide` package. That is an odd dependency for layout code. Glide is an image-loading library, and nobody reading these inflaters can tell what the helper does or whether it behaves the same way everywhere. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-view reporting. The goal is readable code that does not lean on an image library for view lookup.

Right now `ChangeActivityInflater` inflates its layout and then checks a nested chain of required children: `ad_template`, `animation_wifi`, `iv_logo`, `ll_adview_native` and `skeletonLayout`. Before each lookup it updates `missingId`, so the first absent view is the one reported. Every lookup calls `io0S0_2.ilSo0L5<T>(rootView, id)` from a Glide package. The call sites use it as a nullable typed child lookup by id. That is the same contract as `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that is what I switch to. The other inflaters, including the history, scan and create bindings, use the same helper in the same way. They need the same swap so that no call site still uses the old import.

I am keeping the structure as it is and changing only the lookup calls. I could rewrite the nested null checks into flat early returns, or collapse the files onto one shared utility. I am not doing either, because that would mix a behaviour-neutral refactor into a dependency swap. Some of these views, such as the animation and native-ad container here, are fetched only to confirm they exist, and they must still be looked up. The order of the `missingId` assignments must not move, because it decides which id appears in the error. The root cast to `ConstraintLayout` also stays as it is.

One thing I still need to check is that `ilSo0L5` really returns null for a missing id rather than throwing. I also need to check that it searches the same subtree that `findChildViewById` does. It probably does, given how the null checks use it. I also need to confirm that the viewbinding artifact is on the classpath. A useful test inflates each layout and checks that the binding builds. A second test, with a layout missing a view, checks that the reported resource name matches the first missing id.